The song screen's code is hard to follow because of its names. The method that loads the song list is called `Data()`. The method that writes the first shown song to the browsing history is called `DataBase`, and its local variables use "movie" names even though they hold a song. Nearby classes have the same problem, with names like `homeVoidBean`, `excelPosition` and `menuVisibile`. I want these renamed so each name says what the code does and what it holds. Readers should not have to trace every body to understand the class. Behaviour must stay exactly as it is.

Right now `onCreate` reads `searchSongName` from the intent and then calls `Data()`. That method either uses the list passed in the intent (when `bs` is "biaoshi") or requests one. When the requested page yields a non-empty `videoInfoList_new`, it passes the first element to `DataBase`. `DataBase` copies title, keywords, link, cover image, source link and video id into a new `liulan` and sets shoucang and record to "0". It then saves the row only if a LitePal query on `songid=? and record=?` with that video id and "0" returns nothing. None of the names say any of this. `DataBase` could be any persistence call, and `movie` and `movieLiberateList` point the reader toward films.

I'm renaming `Data` to `initData` and `DataBase` to `saveHistory`, because the comment at the call site describes a history write. In the method, I'm dropping the five one-use locals and passing the bean getters straight into the setters. The original Chinese comments stay beside the setter they describe. The query, the `isEmpty` check and the `save()` call must remain identical: same where clause, same argument order, same record value.

Both methods are private, so only call sites in this class change. Probably the only ones are `onCreate` and the page callback, but I'll search the class to be sure. Other files get the same kind of cleanup. The adapter's `DataBase(data, shoucang)` becomes `updateFavourite`, and a doc comment there names that method, so it has to be updated too. The favourites activity and the history fragment rename `homeVoidBean` to `homeVideoBean` and inline their locals the same way.

Since this is only renaming, a test should pin down what happens through `saveHistory`. Two page loads that both start with the same video should leave exactly one `liulan` row with that songid, and that row should have record and shoucang set to "0". An empty page should write nothing. Opening the screen with `bs` set to "biaoshi" should still make no request.